getFirstSizeSpec on GoodsDetailData does not build: the Kotlin compiler rejects the property chains on sizeColorList after the null-safe checks. The helper should compile again and still return the first size spec from size values, falling back to extend values.

The function checks `this?.sizeColorList?.size?.values?.isNotEmpty() == true` and then reads `this.sizeColorList.size.values[0]` as if the compiler had narrowed every step to non-null. The extend branch already uses `!!` on `extend` and `values`, but not on `sizeColorList` or `size`. Smart casts do not work on mutable or open properties, or on properties declared in another module, so the compiler probably refuses these dereferences. I still need to check how the data classes declare them.

I could rewrite this with local vals, or with `firstOrNull()` and elvis chains. The smaller fix is to add `!!` on each nullable step, which matches the style the extend branch already uses. The preceding `== true` check means these assertions hold in normal use. They could only throw if another thread changed the object, or a getter returned a different value, between the check and the read. A test should confirm four things: the first element of size values is returned when that list is non-empty, the first extend value is returned when size values are empty, a null receiver returns null, and empty lists return null.